The junction code along the route (reading junctions, placing them on the line, counting them before a turn) is written against a set of unclear, single-letter-ish types for pairs, JSON objects, arrays and primitives. Nobody can tell from reading it what a lookup or parse actually does. I want it expressed with the standard Kotlin pair and the kotlinx JSON types the rest of the shared code is moving to. Behaviour must stay the same: same parsing rules, same dropping of bad entries, same side and kind results. That keeps the code reviewable and consistent with its neighbours.

The junction object reads a small JSON document through helpers whose names (u92, aa2, k82, b92, c82, a21 and others) say nothing about their role. From how they are used, u92 behaves like an object that can be indexed by key, k82 like an array, and aa2 like a primitive. a21.X serves as the empty list, and q93 is a two-value holder with fields X and Y. The KIND table maps manoeuvre names to a bend number and a kind through q93, and turnSide returns the same holder type. readDouble turns a primitive into a Double through qd4.e(it.i()). readCount rounds through zz6.a. The signal flag goes through b92.d. None of this can be checked by reading it, and the neighbouring files (place packs, road facts, the engine request builder) are being moved to kotlinx.serialization's JsonObject, JsonArray and JsonPrimitive at the same time.

I'll replace q93 with Kotlin's Pair, and X and Y with first and second. That covers the KIND table, the side and kind in the analysis, and the public turnSide signature. Callers of turnSide elsewhere that touch .X or .Y will break, so I still need to look for them across the project. Parsing becomes Json.parseToJsonElement(text).jsonObject. The junctions array is a safe cast to JsonArray that falls back to emptyList(). Each node is a safe cast to JsonObject, and the signal reads as booleanOrNull == true. The empty returns in read and stretch become emptyList(). I'm not adding a serializable data class with decodeFromString. The existing code drops entries one at a time, so a single bad lat can't fail the whole list. Element-by-element reading keeps that property.

For readDouble I'll use content.toDoubleOrNull(), which gives null on non-numeric text, so those fields still count as missing. For readCount I'll use roundToInt. The existing guard !(n >= 0.0) already sends null, NaN and negatives to 0 before rounding, so NaN never reaches roundToInt. A huge or infinite value rounds to Int.MAX_VALUE and is then capped to 9 by minOf.

There are edge cases to keep in mind. A string "NaN" parses to NaN for lat or lon, abs(NaN) <= 90.0 is false, and the entry drops just as it should. A primitive null has content "null", and toDoubleOrNull gives null, so it also counts as missing. booleanOrNull returns true for a true literal and null for something like a number, so a non-boolean signal stays false. Any exception from parsing, including a top level that isn't an object (jsonObject throws), is still caught and gives an empty list.

Nothing else in the logic changes. LOAD_METERS, SAME_PLACE, the MAX_NTH and AFTER_METERS show rule, and the bend values in KIND all stay as they are. The comment that turnSide keeps only the sign and the kind still holds, because the zero-bend and non turn/fork/exit cases still return null.

Tests should pin down several things. turnSide should give Pair("left", "turn") for a left and Pair("right", "fork") for keepRight. It should give null for keepStraight, merge, uturn and roundabout. read should return an empty list for malformed text, for a missing junctions key, and for a top-level array. It should drop entries with lat beyond 90 or a non-numeric lon. It should cap ahead at 9, give 0 for negative or absent ahead, and round a fractional ahead. signal should be true only when the value is true. stretch should return an empty list when to is at or before from.